The income money and gold lists publish their "empty" signal as an untyped `true` value. Observers have to guess what the value means, and the screen cannot tell an empty list apart from an error or loading state. The status view should get an explicit, typed status that can also carry a message for errors.

Right now `MineIncomeMoneyViewModel` exposes `emptyState` as `MutableLiveData<Any>`. When the first fetch comes back with an empty list it sets `lastId = 0` and posts `true`. `MineIncomeGoldViewModel` works the same way: it resets `pageIndex` to 1 and posts `true`. Because the type is `Any`, the compiler does not stop anything else from being posted, and the observer has to cast. A Boolean would only cover empty versus not-empty. The status view needs to cover Empty, Success, Error and Loading, with text for the error case. So I am adding a small `EmptyStatus` enum and an `EmptyState` data class with a default empty message, and typing both view models' LiveData with it.

The empty branch posts `EmptyState(EmptyStatus.Empty)`. The cursor handling stays exactly as it is, including the existing resets. The fragments that observe `emptyState` also need to change. They probably compare against or cast to the old Boolean, and they must now switch on `status`. A test should check that an empty first page emits `EmptyState` with status `Empty` and that `lastId` is reset to 0.